The composable lambdas held in ComposableSingletonsAWSUserListItemViewKt have opaque, number-based names, one for the account-state row content and one for the progress icon. Give them names that say what they render, so call sites and stack traces can be read without guessing.

Right now the object exposes two internal vals whose names are backtick-quoted, numeric-looking identifiers. Their names are unclear. The KDoc on each one already says what it is: animated content of the account row, with one layout per AWSUserListItemViewModel.State, and a progress indicator shown while the visibility animation is active. Anyone reading a reference to these vals has to jump to the declaration to learn what it does. I'll rename them to accountStateContent and progressIconContent to match those comments. The types, bodies and docs stay as they are. Only the identifiers change.

Since the vals are internal, other files in the module may refer to them. The likely one is the AWSUserListItemView composable that passes them to AnimatedContent and AnimatedVisibility. Each usage still needs a look and an update, or the build will break. I'll search the module for the old backtick names to find them. Behaviour doesn't change, so no new test is needed. It's enough that the module compiles and any existing screenshot or UI tests still pass.